Code in the ODF package still brings in `Attributes` from the odfnodes package. Other packages, such as pagemaster, are moving to the shared `drawing3.Attributes` type. This file needs to use that same shared type, so the attribute handling does not split into two parallel definitions.

This file in the odf package imports `Attributes` from `imaging.internal.odfnodes`. It sits next to `OdfStyleNode`, which still comes from that package. Related code is being pointed at `com.aspose.python.pdf.internal.drawing3.Attributes`. For example, the pagemaster code is dropping its `parsing.Attributes` import for the drawing3 one. If this file keeps the odfnodes version, the two kinds of `Attributes` could meet wherever values pass between these areas. The fix is to change the import so every use of `Attributes` here binds to the drawing3 type. I leave `OdfStyleNode` where it is.

It is simpler to repoint the import than to add adapters or fully qualify the name at each use. I still need to check that drawing3's `Attributes` has the members this file calls. I also need to check how `OdfStyleNode` hands out attributes, since its return type may still be the odfnodes class and would then clash. It compiling cleanly is the main check. After that, a parse of a styled ODF node should still return the same attribute values.